The setXxxNull(boolean) methods on bundle assignments ignore their flag. Calling setPositionNull(false), setQuantityNull(false) or setLastModifiedNull(false) still clears the value and can fire a change notification. Callers that pass false to mean "this is not null, leave it" lose data without any warning, and the javadoc states the flag is ignored. We want the flag honoured: true clears the value, and false leaves the object untouched with no change event. Sibling persistent objects that have the same null-setters should behave the same way.

Today each null-setter in BundleAssignmentPO calls setAttributeValue(attr, null) no matter what aFlag holds. It calls onChange() only when that returns true, which the existing comment says happens only when something was set before. setQuantityNull clears the unit and then the value, and uses |= so both writes run. Because the flag is never read, a caller passing false gets the same destructive result as one passing true. The javadoc even documents this ("regardless of the flag").

My fix is to guard each clear with aFlag && before setAttributeValue. Short-circuiting means a false flag never reaches setAttributeValue, so nothing is written and onChange() is not called. A true flag behaves as it does now. An early return would also work, but the conjunction keeps each method to its current shape and matches what I'm doing in the sibling classes, apart from setOfferProductRefNull, which returns early. In setQuantityNull, I write modified = aFlag && clear(unit) and then modified |= aFlag && clear(value). The compound assignment still evaluates its right side, so when the flag is true both attributes are still cleared. I'll rewrite the javadoc for setQuantityNull, setPositionNull and setLastModifiedNull to say the value is cleared only when the flag is true. I'll bring the @param text on setOcaNull in line with the other setters. Its description still says it does nothing, and its body needs a look to confirm whether the new wording is accurate.

The same pattern exists in the replication-time, category-assignment, role-assignment and bundled-line-item objects, so I'm changing those together. Callers that currently pass false and rely on the clear will change behaviour, so they need a look. Tests should cover five cases. With false, a set value survives and no change fires. With true, the value is cleared and onChange fires. With true on an already-null value, no change fires. With true on quantity, both parts are cleared even when only one was set. With false on quantity, both parts stay intact.